The bottom navigation bar is driven through single-letter methods like `d(...)`, `b(...)` and `a(...)`. Nobody can tell from these calls what they do, in the activity or in the instrumentation tests. Callers should use the bar's readable API (select item, shifting mode, animation) so the code is understandable and maintainable.

Right now `LocalVideosTest` switches tabs on `BottomNavigationViewEx` by calling `bar.d(2)` to reach the screen with `swHidden`, then `bar.d(0)` to return home. The same meaning-free `d` appears in `SettingsExitTest.tab`, `StartLocksTest.lockScreen` and the activity. In `mixMainAcitivity`, `b(true)` and `a(false)` configure shifting mode and animation. Once the bar exposes properly named methods, I switch every caller over: `setCurrentItem` for `d`, `enableShiftingMode` for `b`, `enableAnimation` for `a`. The arguments and the call order stay exactly as they are, so behaviour should not change.

The obscure names probably have to go from the widget class itself, not sit beside aliases. That means any caller I miss would stop compiling, so I still need to search the project for leftover single-letter calls on the bar. No new test is needed. The existing tests settle on fragments and views after selecting an item, so they already confirm that `setCurrentItem` still switches tabs.